The generated view binder for the reset-deal-password set screen calls a method named `a` on the ButterKnife `Finder` for two different jobs. It uses it to look up a required view from the source, and again to cast that view into a target field. Readers cannot tell which step is which, and the calls probably do not match the descriptive `Finder` API the project relies on. The binder should use the plainly named lookup and cast operations while binding the same fields and click handlers. The sibling binders should get the same treatment.

Right now `bind` fills three fields: `titleBarLayout`, `passwordEdit` and `submitButton`. For each one it first calls `finder.a(source, id, description)` to get the view, then `finder.a(view, id, description)` to assign the field. The only thing that tells the two roles apart is whether the first argument is `source` or `view`. After the submit button is bound, the `view` variable still holds it, and a listener goes on it that forwards to `target.onClick`. `title_left_btn` is looked up with the same call and only gets a listener, with no field. Why `a` carries both meanings is unclear. It hides whether a step fails on a missing id or on a wrong type, and the name probably does not resolve against the `Finder` we build with.

The fix I want is one-for-one. Source lookups become `findRequiredView`, and field assignments from an already-found view become `castView`. I keep the ids and description strings exactly as they are, so any failure message still names the same field and method. I could instead add a local helper or explicit casts, as `ActResetDealPwdSet$$ViewBinder` has. That would go further than renaming, so this binder keeps relying on the generic return type.

Order matters in two places. The listener must still attach to the submit button's view after the cast, not to a fresh lookup. The title back button needs only `findRequiredView`, with no cast. The same rename applies to `ResetLoginPwdActivity`, `ResetDealPwdRememberActivity` and `ActResetDealPwdSet`, and any remaining binders still using `a` need a look.

A test should bind this screen's activity and assert that all three fields are non-null and of the expected types. It should check that clicking the submit button and the title back button reaches `target.onClick`. It should also check that a layout missing one of these ids fails with its description string.